The resume method `u` in `KindedSuspendLambda` takes a parameter named `o`. The name says nothing about what the value is, and it is passed to `es0.W` in every state of every kind. Anyone tracing a resumption has to work out for themselves that `o` is the value the coroutine was resumed with. The parameter should have a name that says this, so the state machine reads clearly. This is a readability fix only. Suspension, resumption and return values for every kind and label must stay exactly as they are today.

`u` is the entry point each time this lambda is started or resumed. It branches on `kind`, and within each kind on `label`. On every path that proceeds, the incoming value goes to `es0.W` before the state does its work, though some paths first reload values from `first` or `second`. That holds on the first run (label 0), after a suspension (label 1 or 2) and on the terminal state of kind 0 (state 3, which returns `Unit`). From that pattern, `es0.W` is probably the step that checks or rethrows the resumption outcome, though I should confirm what it does. The unreachable states fall through to `cp0.m("call to 'resume' before 'invoke' with coroutine")` and return null. None of those branches uses the parameter apart from handing it to `es0.W`.

The trouble is the name. A single letter hides the fact that this value is the outcome of the previous suspension point. That matters more in a method that interleaves six or so state machines. I considered adding a comment at each `es0.W` call or binding the value to a descriptive local at the top of `u`. Both leave the misleading name in the signature and add noise. Renaming the parameter to `result` fixes it at the source, and every use reads correctly without further explanation.

Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared name. So I need to check how `u` is declared on `cj3` or whichever supertype owns it. That declaration, and probably any sibling overrides, should get the same name so the hierarchy stays consistent. I also need to look for callers that pass the argument by name, since they would need updating. Inside `u` the rename has to reach every `es0.W(o)` across all kinds. That includes the kind 0 branch where state 2 reloads `end` from `first` before the call, and the branches for the last kind that restore `savedCell` or `sent` from `first` before the call. A missed occurrence would simply fail to compile, so the compiler catches omissions. There are no other locals named `result` in `u` that could be shadowed, but I will check the parts of the method I am not editing.

Behaviour does not change, so tests should pin down that it stays the same. Each kind should still suspend and resume through the same labels and return `Unit`, `COROUTINE_SUSPENDED` or null in the same situations. The build should also show no parameter-name mismatch warning on the override.